Across the app, collection handling goes through helpers on `f5.l_2` whose names, such as `N0`, `x0`, `O0`, `B0` and `v0`, say nothing about what they do. Some of them also take their arguments in an unexpected order. In the insights screen this makes skill and tool ranking, percent rounding and busiest-day selection hard to read and easy to get wrong when editing.

Call sites should use the standard, clearly named Kotlin collection operations instead, with unchanged behaviour. That means the same sorting, same top-N cut-offs, same "other" bucket and same null results for empty inputs.

The insights content leans on several `f5.l_2` helpers. `H0` picks the latest date from `byDate.keySet()` or returns null. `N0` sorts with a comparator, both for the largest-remainder order over an index range and for the profile, skill and tool lists. `S0` copies `floors` into a mutable list. `I0` picks the busiest day with a comparator. `x0` and `O0` split the ranked skill and tool rows into the top entries and the rest. What each one does can only be worked out from how its result is used.

The fix is to call the `kotlin.collections.CollectionsKt` functions directly and import that class. The mapping is `maxOrNull`, `sortedWith`, `toMutableList`, `maxWithOrNull`, `drop` and `take`. I could instead leave `f5.l_2` in place and wrap it with descriptive names. But that adds a layer over code whose meaning I am already inferring. The standard library names are documented, readers know them, and the same change applies cleanly in the other files that use this helper class: `toList`, `minus`, `joinToString`, `contains`, `firstOrNull`, `getOrNull` and `distinct`.

Argument order is the main trap. `x0` takes the count first, as in `x0(5, skillRows)`, while `drop` takes the collection first, so it becomes `drop(skillRows, 5)`. The same swap applies to `drop(toolRows, 8)`. `O0` already has the list first, so `take` keeps that order. In other files, `B0(index, list)` becomes `getOrNull(list, index)` in the same way. For the `E0` join with its all-defaults mask, I pass the defaults out explicitly: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and no transform.

Casts need a look. `rounded` is declared as an `ArrayList`, so I cast the result of `toMutableList(floors)` to it. The same goes for `minus` in the attachment tray updater. I still need to confirm that both functions really return an `ArrayList` for these inputs, or the cast will fail at runtime. The `(Iterable<LocalDate>)` cast on the key set keeps `maxOrNull` typed to comparable dates. Empty inputs must keep their behaviour. An empty `byDate` has to give a null `latest`, leaving `today` in place. An empty `activeDays` has to give a null `busiestDay`. Fewer than 5 skills or 8 tools has to give an empty `otherSkills` or `otherTools`, and so a null "other" row. Where every use of `f5.l_2` in a file goes away, its import should go too, as in `AttachmentTray`.

Other opaque helpers stay in this file, such as `x5.d_2` for the index range and `x5.d_2.j`. So do the `a6.m_2` and `f5.b0_2` helpers elsewhere. Replacing them is a separate step, and I keep this change to the `f5.l_2` list helpers so that behaviour can be checked call by call.

Tests should cover these cases:
- The latest date is taken from `byDate` only when it is after today.
- The rounded percents still add to 100 with the same tie order.
- The busiest day is unchanged when counts tie.
- Exactly 5 or 6 skills and exactly 8 or 9 tools split correctly into top rows and "other", with `otherSkills.size()` reported.
- `getOrNull` returns null for a selected bar index out of range and for a status line without a second token.
- The sign-in message joins providers with ", ".